After adding players, several screens work out which selected players actually joined the team from the server's not_added_players and already_added_players arrays. They do this with a guarded filter plus a separate "both arrays empty, keep everyone" fallback, repeated in each screen. This makes the rule hard to read and easy to break. The result should stay exactly the same, but be expressed as one plain rule applied the same way on every screen.

Today the response handler in AddOrSearchTeamFragment runs its filter over playersList only when notAddedPlayers or alreadyAddedPlayers has entries. That filter drops any player whose getPkPlayerId() appears in notAddedPlayers. The already-added block then runs. Finally, if both arrays are empty, a separate branch adds all of playersList to finalList. The fallback is redundant. With an empty notAddedPlayers the inner loop never matches, so every player passes the filter in its original order. That is the same list the fallback builds. The outer guard exists only to make the fallback needed.

I will drop the guard and the fallback and let the filter always run. I prefer this to keeping the special case with better comments, because one rule cannot drift out of step with itself. The already-added handling stays as it is. The same three-branch pattern appears in TeamPlayerFragment, TeamProfileActivity, PlayingSquadActivityNew and AddTeamFragmentKt, so all of them get the same edit. Other screens probably need a look too. Whether either array can be null rather than empty still needs a look. Tests should cover three cases. With both arrays empty, all players are returned in order. With not_added [7] and players [5,7,9], the result is [5,9]. The result with a non-empty already_added list should match what it was before.